After a successful login, the phone number the user typed is not kept anywhere on the device. Other screens, such as the Me tab's settings, probably need the logged-in phone number to show it or act on it. Both login success paths should remember the username so it is available after login.

In LoginDeadActivity there are two success branches, probably one per login method. Each one stores the token and user cache through AccountHelper, sets the "Fir" flag in UtilsSharedPreferences, starts MainActivity and finishes. None of them keeps the entered username, so later screens can't recover the account's phone number unless they parse the cached user object. Whether that object even holds the phone number still needs a look. The simplest consistent fix is to write the username to shared preferences under a "userName" key, right beside the existing "Fir" write. That follows the pattern already in use and doesn't require changing AccountHelper.

Both branches have to do this, or one login route would leave the value stale or missing. I also need to check that `username` is in scope in both callbacks and holds the entered phone number. The readers of "userName" need checking too. Logout should probably clear the key.

A Robolectric test should log in with a known phone number and then check that the stored "userName" equals it. It should also cover a settings screen that shows or uses the number.